In the slot game, saving and quitting while the reels are still spinning, or after they stop but before the result is evaluated, can leave the restored game stuck in its spinning state after a restart. Such a game should resume and carry on normally.

The save path probably records the player in the middle of a spin. When it is restored, the reels are not running and no evaluation is pending, so nothing ever moves `state` away from 1 and the game sits there. The fix probably belongs in the save and restore code of `SlotScreen`. I could refuse to save during a spin, but a pause or quit can come at any moment. It is better for a restored spinning or pending game to finish its result, or to fall back to a state that accepts input.

The test needs two restarts on the same record store. `SlotDriver` therefore gets a restart constructor that skips `deleteStore`. The first pass saves once `spinning` is true. The second loads that save, waits for `evaluatePending`, and saves again with the right soft key. The third checks that `state` leaves 1 within the polling limit. This covers both windows in one run.